The brush fragment hooks its brush list adapter to a listener class called BrushSizeChangeListener. That class actually handles choosing a brush from the list, not changing its size. The name misleads anyone reading the brush code, especially since a separate size seek listener also exists. The class should be named for what it does.

In BrushFragment, the adapter for rvBrush gets a BrushSizeChangeListener as its listener. That class implements OnBrushSelectListener, keeps a reference to the fragment, and on selection updates the fragment's brush view with fragment.brushBitmaps through setListBrush. So it reacts to a brush being picked. Size changes go through BrushSizeSeekListener, which means two listeners read as if both dealt with size. I'm renaming the class, and its file, to BrushSelectListener so the name matches the OnBrushSelectListener interface it implements. I'm keeping the class and changing only its name, so there is no behaviour change.

Inside the listener, the class declaration and its constructor both get the new name. The fragment's import and its construction of the listener in the view setup change with them. Any other code that still refers to the old name, such as other screens or reflection-based wiring, needs a project-wide search. A compile check is the real test. Beyond that, a smoke test that selecting a brush still updates brushView is enough.